The audio codec package, and probably other code outside com.bbpos.bbdevice, needs to receive parsed device frames and read their command and payload, but the packet class and its constructors are package-private. The BLE link also needs a way to pace writes while an OTA update runs.

Today DataPacket is a package-private final class. Its two constructors, (command, data) and (command, response, data), and getData() are package-private too, so only code in com.bbpos.bbdevice can build a packet or read its payload. The new ResponseHandler in com.bbpos.audiocodec imports DataPacket and calls getData() and getCommand() to route frames 80, 118 and 74. That cannot compile unless the class and these members are public. I make the class, both constructors and getData() public. I leave the static state (HEADER, encryptEnabled, encryptionKey, active) package-private so that outside code cannot change encryption settings. getCommand() comes from BaseCommand, so I still need to check that BaseCommand and that method are reachable from another package.

I also add a package-private static flag, isOTACommand, to hold OTA mode. While it is set, the BLE send path waits 150 ms before each whole-command write. This file only holds the flag. BluetoothManager's BLE send thread has to read it, and the OTA flow has to set it and clear it afterwards. If it is not cleared, every later write stays slow. A test should check that an outside package can build a DataPacket and read back the same payload. It should also check that the delay applies only while the flag is set.